The local variable that holds a knot's position in its category is spelled "kotIndex" in both the knot list fragment and KnotActivity. The typo makes the code harder to read and search. It should be named consistently with appIndex and catIndex. Behaviour must not change.

When the user taps a knot in KnotListFragment, the click handler works out three positions: appIndex from getApps(), catIndex, and the knot's position in its category's getKnots() list. It puts them in the intent under kAppIndex, kCategoryIndex and kKnotIndex, and logs all three. The third local is misspelled kotIndex. KnotActivity reads the extras back, falling back to -1 for each, and repeats the same misspelling before indexing getApps().get(appIndex).getSubCategories().get(catIndex).getKnots(). The names should match so that a search for "knotIndex" finds both ends of this handoff.

I'm renaming only the locals in both places and leaving the intent key constant kKnotIndex alone, so the extra written and the extra read still match. The Log.d format string already says "knot:", so only its argument changes. A rename can't shift behaviour, so no new test is needed beyond checking that both classes still compile. The -1 default in KnotActivity is left as it is.